The Resolver adapters, RangeAdapter23 among them, are untyped. `accept` takes `Any?`, so a wrong value or a null is only caught at runtime, when the cast throws ClassCastException. Make each adapter declare the type it handles, so callers and the compiler can check what they pass in.

At present RangeAdapter23 implements a raw `Resolver`. Its `read` is a plain member function that returns VoucherContentFragment.Locations. Its `accept` takes `value: Any?` and casts it to Locations before handing it to `write`, and the doc comment says that any other value fails with ClassCastException. The other adapters (UrlAdapter11, PriceAdapter2, NodeAdapter4, PermissionsAdapter3 and so on) follow the same untyped shape. So this is probably part of making Resolver generic over its value type across the board, not a fix for one file. I parameterize the object as `Resolver<VoucherContentFragment.Locations>`, mark `read` as `override` (it is probably now part of the interface), and narrow the `accept` parameter to Locations.

The `value as Locations` cast becomes redundant, but I leave it in for now, as the sibling adapters do. The doc comment about ClassCastException is now stale, because wrong types no longer compile, so it should be reworded. Callers that pass values typed as `Any?` still need a look, since they will no longer compile. Tests should pin down a read/accept round trip for a Locations value.